The preview pager's names no longer match what it does. Its paging modes 1, 2 and 3 call loader methods named "top", "recent" and "new". The app now presents these lists as newest, hottest and tag, so the code reads as if it fetches different lists than it does. A field called isTablet actually holds whether the device has a navigation bar, and it sets the margins on that basis. I want the naming brought in line with actual behaviour so the adapter and loader are easier to follow and safer to change. Behaviour should stay the same.

Right now the adapter keeps a `mode` int. The doc comment says 0 is category and 1, 2, 3 are top, recent and new. When the user's position is exactly 5 items from the end of `videos`, the adapter calls `loadTopVideos`, `loadRecentVideos` or `loadNewVideos` on the `VideoListLoader`. The loader's own comment says the second flow uses `getHotestWallpapers`, which is "hottest" and not "recent". The third flow reads the favorites list, and I'm treating that as the tag list. Separately, `isTablet` is assigned from `AppUtils.hasNavigationBar(activity)` and decides between the 40/150 margins and the other branch. The name suggests a device-class check that never happens.

This is a pure rename, so the loader methods become `loadNewestVideos`, `loadHottestVideos` and `loadTagVideos`. The mode comment in the adapter gets the same wording, and the loader's cross-reference comment now points at `loadNewestVideos`. I keep the integer modes as they are. Switching to an enum would be nicer but would reach into whatever sets `mode`, and the callers probably pass these ints through intents. That is more than this needs. I rename `isTablet` to `hasNavigationBar` so the margin branch says what it tests. While in `destroyItem` I add the already-cast `view` to `recycledViews` instead of casting `object` again. It is the same reference, just tidier.

I still need to search the project for other callers of the three old loader method names, since any left over would break the build. No logic changes, so tests should only confirm that each mode still triggers the same underlying fetch at the same threshold. The margins should still follow the navigation-bar check.